The download list item binding is out of step with the rest of the project. It refers to its model through a field name that its parent binding does not use. It also calls methods on DownloadListModel that do not match what the model offers for the icon, the button text, the enabled state, the image flag, the categories line and the two click actions. Because of this, list rows cannot be built or bound.

Callers that bind rows generically by variable id also cannot hand this binding its model. The row should compile, display the model's data, and react to both clicks as intended.

Right now `DownloadItemBinding` stores the model in `this.model` in `setModel` and reads it back from there in the click dispatcher and in `executeBindings`. The sibling bindings in the project store their variable as `mViewModel`, so the parent `DownloadListItemResumedBinding` probably declares `mModel`, and the plain name does not resolve. The binding also calls `getIconRes`, `getTextRes`, `getIconVisible`, `isAvailable`, `getSubtitle`, `onItemClick` and `onActionClick`. These look like names for what `DownloadListModel` actually calls `getIcon`, `getButtonText`, `getEnabled`, `hasImage`, `getCategories`, `onOpenClick` and `onDownloadClick`. I still want to check each signature on the model to confirm the types line up. The binding expects `LiveData<Integer>` for icon and text, `LiveData<Boolean>` for enabled, a boolean for `hasImage`, and strings for categories and image URL.

One option is to add alias methods on the model so the binding stays as it is. I'd rather not spread duplicate names through the model. The binding is the consumer and should follow the model's vocabulary. So I rename the field access to `mModel` and point every call at the model's real methods. The dirty-flag masks, LiveData slots 0, 1 and 2, and the listener wiring stay the same. The meaning has to map correctly. Position 1 is the content layout and should open the item. Position 2 is the action layout and should start the download. Slot 2's boolean decides whether the icon shows or the progress bar shows, so `getEnabled` is the right source. `hasImage` feeds the `available` flag that drives the alpha.

There is a second gap. Generic row adapters usually call `setVariable` with a BR id instead of the typed setter. This binding doesn't handle that entry point, so those callers can't supply the model. I add a `setVariable` override. When the id is `br.com.velrerix.xmission.BR.model`, it casts to `DownloadListModel`, calls `setModel` and returns true. Any other id returns false. Going through `setModel` matters because that sets the model bit, which sits in every per-field mask. A new model therefore refreshes every view and re-registers every LiveData.

Edge cases. A null model still makes both clicks no-ops, and registering null LiveData still drops the old observer. A null enabled value still unboxes to false, which hides the icon and shows the progress bar. Passing a non-model object under `BR.model` throws a ClassCastException, which is normal data binding behaviour. The same alignment is needed in the neighbouring bindings: `Response2` becomes `Response` with wildcard LiveData types, `y_2` becomes `MutableLiveData`, `R.id_2` becomes `R.id`, and `viewModel` becomes `mViewModel`. Those go together with this one.

A test should check several things. `setVariable(BR.model, model)` returns true, stores the model and triggers a rebind that reads `getIcon`, `getButtonText`, `getEnabled`, `hasImage`, `getCategories` and `getImageUrl`. An unrelated id returns false and leaves the model untouched. Click position 1 calls `onOpenClick` and position 2 calls `onDownloadClick`. Neither click throws when the model is null. Changing the enabled LiveData flips icon and progress visibility.